Chat tests sign a user in by faking what the app module would report. They write a token into the preference store and register a hand-written "app" route provider that returns a fixed uid and token. The real sign-in path is never exercised, so the tests can pass while the real path is broken. Tests should instead start the app as the device starts it and sign a guest in through the game's own login. They should then use the user id the app actually assigns and wait until chat is connected.

Today ChatTestSupport.signIn(uid) takes a caller-chosen uid. It puts "token-$uid" under "Authorization" in PreferenceStore and registers a ModuleProvider named "app" that answers "/getCurrentUserId" and "/getUserToken" from that uid. Nothing in it goes through the login the game actually drives. Tests that depended on it were really checking a stub router and not the sign-in flow.

I am rewriting signIn to take no argument and return the uid. It starts BridgeRig and sends the game's "login" message with guest type 0, then reads user_id from the response data. It calls awaitConnected before returning, so callers get a user whose chat session is already up. Callers can no longer choose the uid, so they need to compare against the returned value or against AppUtils.TokenUtils.getAuthorization() rather than literals like 1201. That is why the room-SDK test now uses `me`. A test calling signIn probably has to run under StartRunner so the app is started as on a device. The Uri, PreferenceStore, ModuleProvider and ModuleRouter imports go away.

It still needs a look whether BridgeRig.start() can be called twice in one test, since some tests also start it themselves. awaitConnected needs the chat server stub running, so peers created afterwards should see the real uid. A test should pin down that the returned uid is the one the chat server maps the stored authorization token to.